The Templates test stops at the handoff. It checks that tapping a free template opens the editor with a "template" extra of "online", and that the fetched JSON sits in a static field with the expected sample thumb and class names. It never checks that the editor shows the template. A template could arrive intact and still fail to reach the canvas, or reach it at the wrong size, and the test would pass. The test should follow the tapped template into the editor and show that its elements are on the canvas, scaled to the screen.

Today the test opens TemplatesActivity against the content server, waits for the sports grid to show two cells, and clicks the first one, which is t1, the newest. It then waits for the activity to finish and reads the next started intent. After that it only inspects strings: the "template" extra, and OuterPagerFragment.onlineTemplateData parsed as a JSONObject for "board_thumb_sample" and the lib package prefix. That proves the fetch happened. It says nothing about the editor turning that JSON into elements, or about the scaling a user actually sees. The other jobs' tests are moving the same way. The logo picker now runs inside EditorActivity, and Text Clan follows its intent into the editor to find a PhotoElement on the canvas. This test should match them.

So I keep the started intent and build EditorActivity from it with Robolectric, instead of reading the static field. I let the main looper run for a couple of seconds so any posted loading finishes. Then I reach drawingBoard by reflection and ask its element manager for the current elements. I choose reflection over adding a getter because the production code shouldn't grow test hooks. The Text Clan test already reads the same private field this way.

The fixture template should hold two elements. I expect a RectElement first and then a TextElement reading "GAME DAY", so I assert the count, the types and the text. Scaling is the subtle part. The fixture is 540 by 960, the poster ratio is 1080:1920, and the board is sized from the screen width by that ratio. So the factor is widthPixels divided by (1080/1920), then divided by 960. The rect's bounding box width should be 400 times that factor. I allow a tolerance of 2 pixels because float rounding in the element's bounds is likely. If the scale were not applied at all, this check would fail. That is exactly the regression it is meant to catch.

Edge cases: the element order depends on how the editor adds elements from the JSON, so asserting by index is somewhat brittle. It does match the fixture's order. The comment on grid order is reworded to "t1, then premium_t2" so it reads as plain newest-first. The JSONObject import goes away, and imports for Looper, Duration, ReflectionHelpers and the drawing classes come in. I also update the class comment so it describes the scaled opening rather than the JSON fetch.